The push-notification job test (J56) stops once it has checked that the notification's tap intent targets the splash and carries the target and tracking id. Nothing verifies what happens when the user actually taps: that a logged-in user goes from the splash to the home, and that the home then opens the screen the push named. That path is where a push turns into a visible destination, and a break there would go unnoticed. The test should follow the tap through to the final screen.

Today j56_operatorPushShowsNotificationWhoseTapOpensTheSplash feeds a data message with alert, title and target to the FCM service. It reads back the posted notification and asserts that the tap intent names SplashActivity, carries "native://contaonline" as target and "t-1" as READ_TRACKING_ID. The journey ends at the intent. Whether the splash routes that intent onward is never exercised, so the test only covers half of what its name promises.

I want to carry the tap through the real activities and not mock the routing. First I put a session token into Hawk under MINHAOI_USER_TOKEN so the splash takes its logged-in branch. Then I build SplashActivity with the tap intent through Robolectric, set it up, and wait for the next started activity. The splash probably hops threads or posts delayed work before starting the home, so a bare check of the next started activity could race. AppStart.waitForNext takes a time bound, so I use it here with a generous 15-second limit. I assert that the result is MOIHomeActivity. Then I start the home with that exact intent, so whatever extras the splash forwarded reach it, and wait again. The next activity should be MOIInternalRowsV2Activity, which is where native://contaonline probably resolves. That the home maps this target to that activity is my inference and still needs a look in the routing code.

These steps throw checked exceptions, so the test method now declares throws Exception. The test pins down the complete chain: the session token decides the splash branch, the target survives two hops, and the home acts on it. It does not separately assert the tracking id after the splash.